In the camera preview, the local holding the number of queued upload tasks is named `hasImages`, which reads like a yes/no flag even though it holds a count. Rename it so the name says it is a count, and keep the preview's behaviour exactly as it is.

In `showPreview`, I take the size of `uploadServiceHelper.binder?.uploadTaskLists`, falling back to an empty list when the binder is null, and store it in `hasImages`. I then compare it against `CommonRes.maxPicNum - 1` to get the boolean I pass to `photoPreview.setPreviewFile`. The name suggests a boolean, so the comparison `hasImages < CommonRes.maxPicNum - 1` reads oddly. The comment above it already talks in counts: with a max of 9, counts 0 to 7 give true and 8 or more give false. Calling it `imageCount` makes the code match that comment.

This is a local rename only. The null fallback, the strict less-than and the `maxPicNum - 1` bound all stay the same, so behaviour is unchanged. I keep the comment because it still describes the logic. Nothing outside the method uses the name, so nothing else needs to change. No new test is needed; any existing check on the boundary between 7 and 8 should still pass.